The repository implementation for price headers takes its list of ids under the name `twinsIds`, and its doc comment calls them twin ids. These are price ids. The parameter and the comment should say so, so readers and callers using named arguments aren't misled.

`PriceHeadersRemoteRepositoryImpl.getPriceHeaders` takes a token, a list of ids and a url, and hands all three unchanged to `dataSource.getPriceHeaders`. The list parameter is named `twinsIds` and the KDoc calls it "twin ids". That probably comes from copying another repository. The ids are price ids for fetching `PriceHeadersResponse` items, so the name describes the wrong thing. I'll rename the parameter to `priceIds`, pass it through under that name, and fix the comment to match. The signature's types and the pass-through behaviour stay exactly the same.

Because this is an override, Kotlin warns when the parameter name differs from the one declared in `PriceHeadersRemoteRepository`. I still need to check what the interface and `PriceHeadersRemoteSource` call this parameter, and whether any caller uses a named argument `twinsIds =`. Those callers would stop compiling. Nothing about runtime behaviour changes, so there's nothing new for a test to pin down. A test that the token, ids and url reach the data source unchanged would still cover this.